The static facade's parameter names don't match what the methods do. showInterstitial takes "placementKey, adsUnitToken" and loadSeeAlso takes "apiKey, placementKey", but both really take a Unity game object name and a callback method name. Callers are misled about what to pass. The names should describe the actual arguments.

The static wrappers in WazzApplication forward straight to the instance. The string overloads of showInterstitial and loadSeeAlso name their parameters placementKey/adsUnitToken and apiKey/placementKey. The instance documents and stores them as a game object name and a method name, which are later used to send the close or click message. The receiver overload calls its argument "del". On the instance side the same values are called "message" and "srReceiver". The fields onSeeAlsoReceived and onInterstitialClosed share their names with the callback methods, which makes their uses easy to misread.

I'll use gameObject/callbackMethod for the strings and receiver for the SeeAlsoReceiver in both classes. I'll rename the fields to seeAlsoReceiver and interstitialCloseDelegate and update the javadoc to match. Java parameter names aren't part of the signature, so overload resolution and callers are unaffected. This is a pure rename with no behaviour change. Existing tests of the forwarding and callback dispatch should still pass unchanged, so no new test is needed.